The ad form class is referred to by different names across the code (FormPage in some places, HovrAdForm in others), so the pieces don't agree on one type. The form field, submit handling, link handling, loader and wrapper should all work against the single unified ad form type.

FormField keeps a reference to the page it belongs to and appends its ChoiceGroup to the page passed to addToForm. Its field, constructor parameter and addToForm parameter are all typed as FormPage. Other classes still use FormPage or HovrAdForm for what is really the same ad form. Once the form is consolidated under the name AdForm, FormField no longer matches what FormSubmitListener and PageLoader pass around. I'm retyping all three places in FormField to AdForm rather than keeping an alias or subclass, because a second name for the same form is exactly the drift I want to get rid of.

Nothing in FormField's behaviour should change. It still registers choiceGroup in submitListener.fields and appends it to the page. AdForm has to provide append, which is probably true if it remains a Form subclass, but I'll confirm that.

Alongside this, FormSubmitListener, PageLoader, LinkCommandListener and WRAPPER move to AdForm too. In FormSubmitListener, urlEncodeInto now comes from AdForm.

A test should build a FormField with an AdForm. It should check that choiceGroup is appended to the form and added to fields. It should also confirm that a submit still URL-encodes the name and value pairs.